Presenters built on the generic RxPresenter still cast the result of getView() to the concrete fragment or activity type, even though getView() already returns that type. The redundant casts add noise and lint warnings and should be dropped without changing behaviour.

SatelitePresenter extends RxPresenter<SateliteFragment>, so getView() probably already returns SateliteFragment. That is suggested by the nearby call getView().setTrackUIWihthTackValue(...), which has no cast. Yet the code casts getView() to SateliteFragment before calling showPatrolDataList and setRvTrackLineListAdapter. The cast does nothing at runtime. It hides the generic contract and makes readers wonder whether getView() might return something else. The same pattern appears in MonthCheckPresenter, HotJobPresenter, JournalPresenter and CheckWorkPresenter. There are also similar casts on adapter items in TreeHLYUsersAllAdapter and OnlineDetailActivity, so I clean those up at the same time.

I remove each cast and call the method directly on getView(). I don't add a typed local or change the generic bound. Null handling and the surrounding try blocks stay as they are, so if getView() returns null, calls still fail just as they did before. The main check is that the code still compiles. That confirms the generic type really provides these methods. No new test is needed beyond making sure the patrol and track lists still populate.